When a downloaded photo body can't be decoded, the bytes are still written to the disk cache and stay there. Every later request reads back the same broken file. Undecodable cached bytes should be discarded so the next request downloads the image again.

Right now PhotoFetcher writes the downloaded bytes to `file` before decoding, but only when the body is under 5,000,000 bytes. When decoding fails, bitmap ends up null. The code then adds imageUrl to PhotoCache.failedUrls under that set's lock, but it never touches the file. So a corrupt or non-image body stays cached and keeps being served. The simplest fix is to call file.delete() in the bitmap == null branch. I'll keep write-then-decode as it is rather than reorder the steps to decode first and write only on success. Reordering would restructure the whole flow, and the fix only needs to act at the one place that already handles failure.

That branch also covers a failed download and a non-200 status. In those cases the file may not exist, or it may be an older valid copy. delete() on a missing file just returns false, and I'm accepting the loss of an old copy for now. The code comment about writing before decoding has to be updated so it stops saying bad bytes stay on disk. A test should feed undecodable bytes, check that the file is gone afterward, and check that the next call downloads again. I should also look at whether the entry in failedUrls blocks that retry.